The equals methods in our data classes, such as the water-record DTO, compare fields through an unclear helper named o9.k_2.a. A reader cannot tell what it does. We want them to use the standard Kotlin null-safe equality intrinsic so the intent is obvious, consistently across the codebase.

RecordWaterDto.equals compares id and amountMl with != and createdAt with Double.compare. It compares date, waterType and note through o9.k_2.a. From how it is used, that helper probably does null-tolerant object equality, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. The name tells a reader nothing. Switching to Intrinsics.areEqual keeps the behaviour and states the meaning. I add the import here, since the class already imports app.core.HashAppender and UiHelpers. Some other classes use the fully qualified name instead. Either form works, and I leave those as they are.

This can be done one file at a time. The serializers use the same helper, for example to leave out the default "白水" waterType or an empty avatar, and so do many equals methods and the related o9.k_2.f null-check calls. All of them move together. A test should pin down that equal DTOs match, including when both nullable fields such as note are null, and that DTOs differing only in waterType or note do not match.